The end-to-end stub server test opens a chat room for the wrong person. After an appointment is confirmed, it creates a room with an attendee id that probably does not match the participant in that scenario. The room should include the right attendee, so the test follows the real booking-then-chat flow.

In this test, an appointment request is answered and checked for "confirmed". A small chat helper then POSTs to rooms with attendeeIds 21, posts "See you at 10" into that room, and reads the messages back. The id 21 looks wrong. The chat step is meant to continue the same scenario, so the room's attendee should probably be the user behind the confirmed appointment, who I expect is 23 in the stub's fixtures. I still need to check that against the stub data and the earlier part of the test. If the stub accepts any id, the test passes today but does not exercise the flow it claims to.

The fix is to change the literal to 23. I'm not pulling the id from the appointment response, because the test only parses the room id by string slicing. A fixed literal that matches the fixture keeps it simple. The assertion stays the same: the posted message must appear in the room's message list.